The expanded float menu only supports 1 to 4 items. With five items, no layout gets chosen and building the panel crashes with a NullPointerException, so a five-entry menu is impossible. Separately, the panel factory keeps whatever context first created it for the life of the process. Later screens therefore inflate views against a possibly finished activity. Please support five items, and make the panel use the context of the caller that is currently asking for it.

Right now `creatView` switches on `mFloatItemList.size()` and inflates `big_view1` through `big_view4`. Any other size leaves `v` null, and the loop that follows throws NullPointerException. To support five items I add a `case 5` that inflates `big_view5` through `ResourceUtil.getLayoutId`. That layout resource has to exist in the project, probably with the same per-item button and label ids the other layouts use, so the loop can bind it. The class doc and the inline comment need to say 1 to 5. Sizes of 0 or above 5 still leave `v` null, and I'm not changing that here.

`getInstance` is a double-checked singleton that ignores every context after the first one. I'm keeping the singleton shape but rebuilding the instance whenever `mInstance.mContext` differs from the argument. I check that both before and inside the synchronized block, so the recheck stays consistent. I compare by reference, which is what "another context" means here. Dropping the singleton entirely would touch every caller, so I'm not doing that. Rebuilding does throw away state held in the old instance, such as `mIconNameMap`, so callers may need to set it up again; that needs a look. Tests should check that five items produce a panel without a crash, that the same context returns the same instance, and that a different context returns a new instance bound to that context.